The logging base fragment that all our screens extend overrides the lifecycle under short, unclear method names (R, U, X, O, m0, Y and so on) rather than the standard Fragment callback names. Most of these callbacks also set a flag field by hand instead of calling through to the parent. That makes the class hard to read, and subclasses cannot override onCreateView, onDestroyView or onViewCreated in the usual way. It should override the normal public lifecycle callbacks, let the framework do its part, and keep logging each step under the same "StormClean" tag.

Right now every lifecycle hook in LogFragment has a short name whose meaning is unclear. Only the method body tells me which callback it is, through the text it logs: R logs onAttach, U logs onCreate, X logs onCreateView, and so on down to a0 for onDetach. R, U and F0 call their super methods. Most of the others (O, m0, p0, k0, g0, n0, Z, Y, a0) skip super and set this.D = true. The comment on O says D must be set on every one of these callbacks, so D is probably the flag the framework checks to confirm the parent ran. X skips super too. It reads a field T and inflates that layout when T is nonzero, and returns null otherwise.

The cause is simple. Nothing here uses the public Fragment API, so subclasses copy the same style. BaseFragment overrides X and Z and reads fields such as F and u_2. AppScanFragment overrides Y and o0. EmptyFragment overrides X and Z. Nobody can tell from the names what is being overridden. Setting D by hand also copies framework internals instead of letting the parent do its own work.

My plan is to rename each method to the real callback: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onViewStateRestored, onResume, onHiddenChanged, setUserVisibleHint, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy, onDetach and onViewCreated. Wherever the code set D, it will call super instead. That is cleaner than keeping the flag write under a new name, because the parent then does everything it normally does, not just the part we copied. For onCreateView I will return super.onCreateView(...) instead of reading T myself. The parent already inflates the layout id given to the constructor when it is nonzero, which is what the T check did, so I only need to update the comment to say that.

Some methods keep their current behaviour on purpose. onHiddenChanged and onSaveInstanceState are documented as log-only and still will not call super. onViewCreated still only logs. onDestroyView still calls onViewDestroyed after logging, because subclasses hang their view teardown on that hook. The comment in BaseFragment says onViewDestroyed can run twice, once through the parent's onDestroyView and once in its own. That stays true after the rename, so I will carry the wording over and not quietly change behaviour here.

Other code has to change with this class. BaseFragment's onCreateView and onDestroyView get the new names, and it switches to getView(), getParentFragment(), getActivity(), getSupportActionBar(), requireContext(), getLayoutInflater() and getResources(). EmptyFragment's onCreateView builds its FrameLayout from requireContext(). AppScanFragment overrides onDestroy and onViewCreated, and uses navigate() and observe(getViewLifecycleOwner(), ...) in place of the short calls. Every subclass still overriding an old short name would silently stop being called, so I still need to search the rest of the fragments for leftover overrides.

A test should host a LogFragment subclass and move it through create, start, resume, pause, stop and destroy. It should check that no super-not-called failure is thrown, that each step logs once with the expected tag text, and that onViewDestroyed runs when the view is torn down. A second case should pass a nonzero layout id and check that onCreateView inflates it, and that with no layout id the fragment has no view. EmptyFragment should still produce its FrameLayout.